Every test class for the user-area screens repeats the same setup and teardown: choose English before each test and close the opened screens after it. That copy-pasted boilerplate is easy to get wrong or forget in a new test class. The shared per-test setup should be declared once and reused by each class.

Right now TopFansActivityTest, like its siblings such as WalletActivityTest, SettingsActivityTest and AuthSignInActivityTest, has a @Before method calling UserTestSupport.english() and an @After method calling UserTestSupport.closeScreens(). The pair is identical in every class. If a new test class leaves out the @After, screens from one test stay open and keep getting layout passes in later tests, and nothing warns about it. I want one reusable unit that bundles both steps. A JUnit ExternalResource nested in UserTestSupport fits: before() calls english() and after() calls closeScreens(). A base test class would also work, but it would take up each class's single superclass slot. A rule also keeps the pairing of setup and teardown in one place. ExternalResource runs after() even when the test fails, which matches what @After did.

In this file I drop the two methods and their After/Before imports. I import Rule and declare a public final field of the new Screens type. The field has to be public for JUnit to accept it as a rule. The same edit goes into each of the other user test classes. The tests themselves stay as they are, so if they keep passing, English is still being set before each test and the screens are still being closed after it.